The enum of SI prefixes (YOTTA through YOCTO) is called `FunctionRef`. That name says nothing about what it holds, and it makes the unit parsers and the symbol table hard to read. The type and its lookups should be named for what they are, prefixes, and the parsing behaviour should stay exactly as it is.

The Reference case in FormulaParser first tries `symbols.getUnit(t.image)`. On a miss it calls `getFunctionRef`, which returns the prefix with the longest symbol the name starts with. It then strips that symbol's length from the front, looks up the remainder as a unit and transforms it with the prefix's converter. Otherwise it throws ParseException. The logic is sound; only the naming is misleading. A variable called `funcSymbol` holds a prefix, and a local `prefix` holds its symbol string. ExpressionParser has the same shape.

I'm doing a straight rename and not restructuring anything. The enum becomes `Prefix`, `getFunctionRef` becomes `getPrefix`, and the locals become `prefix` and `prefixSymbol`. The bundle key constant stays "javax.measure.unit.format.Prefix.", so the enum's `valueOf` still resolves the same constant names. Every caller of the old type and method needs updating, and any others probably still need a search. Tests should pin down that a prefixed name such as a kilo-unit still resolves through the converter, that an unknown remainder still throws ParseException, and that the longest-match prefix wins.